The recruiter job list breaks when the server sends a job with no rank or no distance. Such a row cannot be drawn, so the whole list fails to show even though the job name and other fields are fine. Tapping a row while the list is refreshing can also crash. Jobs with missing fields should still appear, with a neutral look: the default rank badge and a blank distance. Taps during a refresh should be ignored. The applicant list needs the same treatment.

When a holder is bound in RecruiterJobAdapter, the code calls jobInfo.jobRank.contains("热招") directly, so a null rank throws instead of falling to the default background. NumberFormat.format also rejects a null distance. A single incomplete job therefore stops the list from rendering. The click handler reads holder.adapterPosition at click time and indexes list with it straight away. During a data change that position can be RecyclerView.NO_POSITION, and list[-1] throws. I will compare the rank with ?.contains(...) == true, so null takes the else branch and the job_rank_bg_default reset for recycled holders still happens. The distance goes through ?.let, so a null value leaves the text empty. I will not substitute "0", because that would show a made-up distance. I also will not drop such jobs, because the rest of the row is still useful.

In the click handler I will return early on NO_POSITION. Only after that check do I forward the tap to clickListener, if one is set, before calling selectCallback. ApplicantJobAdapter gets the same guard and the same null-safe distance. A test should feed displayJobInfo a job whose jobRank and distance are null. It should assert that the job name shows, the address is blank and the rank background is the default, and it should check that the cached JOB_INFO_DATA path renders the same row.